Slide rendering for quality reports can only run inside a web service today. The slide render context demands the full service-framework info object, even though it only needs the current user, the service permissions and the index layer. That ties the slide renderers to the service layer, so slides cannot be rendered from core code or in tests without building a whole service. Slide rendering should need only user, permissions and index access. Project lookup, the view-permission check and storage access should behave as they do now.

Right now `SlideRenderContext` stores an `IMelnevoServiceInfo` and sends every lookup through it. `resolveProject` resolves the public id through its index layer, throws a client error for an unknown project, and checks `EProjectPermission.VIEW` against the primary public id. The storage accessors are thin wrappers. `getLocalStorageInfo` asks the service info for the project storage by internal id. `getGlobalStorageSystem` and `getProjectStorageSystem(PublicProjectId)` return what the service info hands back. `getUser`, `getIndexLayer` and `getPermissions` simply delegate. Across all of this, the context uses user, permissions, the index layer and the project and global storage systems. The storage systems can all be opened from the index layer.

So the service-framework dependency is wider than it needs to be. It is also the wrong direction for code that lives next to the report index types. The same untangling is happening elsewhere. `PortfolioQualityGoalBase` is moving from the service info to a plain `IndexLayer`. `SearchService.searchInProject` is becoming static and taking the index layer, privacy filter and alias lookup explicitly. For slides, I will depend on a small interface in `com.melnevo.core.index`, `ISlideRenderInfo`, that exposes `getUser`, `getPermissions` and `getIndexLayer`.

I considered passing just an `IndexLayer`, as the portfolio goal now does. That does not work here, because the context also needs the user and the permission check. Passing three separate arguments would widen the constructor and the factory signature for no real gain. A narrow interface keeps `SlideRendererFactory.createRender` at the same shape, with only the parameter type changed. Service code can probably keep passing its service info if that type implements the new interface; I still need to check every call site of `createRender`.

The storage methods change behaviour slightly. `getLocalStorageInfo` will call `openProjectStorageSystem(projectInfo)` on the index layer instead of going by internal id through the service info. The doc comment promises that storage is opened by internal id so that aliases stay valid. I need to confirm that the `ProjectInfo` overload really uses the internal id; it probably does. `getProjectStorageSystem(PublicProjectId)` will go through the index layer's public-id overload, which I also need to check exists. `getGlobalStorageSystem` will now call `openGlobalStorageSystem`, which throws `StorageException`, so the public method gains a `throws StorageException`. Renderers that call it without already handling that exception will stop compiling, and I have to fix each of them. `getLocalStorageInfo` already declares the exception, so reusing `getGlobalStorageSystem` there costs nothing. Whether the service info cached these storage systems, and whether opening them directly loses anything, is worth a quick look.

The rest of the behaviour has to stay as it is. Unknown projects must still produce a `BadRequestException` rather than null. The permission check must stay on `getPrimaryPublicId()`, so that aliases of one project get the same check. `getReportId` and the parameters are untouched. Removing the `IMelnevoServiceInfo` import should leave this class with no service-framework reference apart from the JAX-RS exception.

A test can now build the context with a stub render info holding a user, a permissions object and an index layer, with no service involved. It should check three things. Resolving an unknown public id raises a client error. Resolving an alias checks VIEW on the primary id and fails when that permission is missing. `getLocalStorageInfo` yields storage for the resolved project's internal id together with the global storage. A compile-level check that `createRender` accepts the narrower type covers the factory.